The AES helper in the unnamed package, AesCrypto, uses an indirect codec factory to turn ciphertext bytes into text and back. The encrypt path and the decrypt path reach that helper in two different ways. We want both to use the standard JDK Base64 codec. That keeps the encoding consistent and removes the class's dependency on CodecFactory.

AesCrypto builds a SecretKeySpec and a Cipher, then Base64-encodes or decodes the ciphertext through CodecFactory. On the encrypt side it calls CodecFactory.getInstance().getEncoder(). On the decrypt side it calls a static CodecFactory.getDecoder(). The two paths disagree on how they reach the factory, and it is not clear that both give the same codec variant. If they differ, a round trip could break. The JDK's java.util.Base64 already provides a plain encoder and decoder, so I will import it and call Base64.getEncoder().encodeToString and Base64.getDecoder().decode directly. The cipher setup and the exception handling that returns a fallback stay as they are.

This is the standard alphabet and not the URL-safe one. If CodecFactory produced a different variant, strings stored earlier may no longer decode, so that needs a look. I should also check for any other users of CodecFactory before deciding whether it can go. A test should encrypt a string, decrypt the result, and confirm the original comes back.